The form classes for the Stocks_Control app, starting with the upgrade screen, give their static property-setup helpers meaningless names: lambda2, lambda3, lambda4 and so on. The only way to tell which method sets up Label1 and which one returns the null value is to read the body or follow the selector numbers in the frame's dispatch switch. That makes the screens hard to review and easy to break when a property changes. I want each helper's name to say what it initialises, and to say whether it is the REPL or the non-REPL variant. Behaviour and selector numbers must stay exactly as they are.

Right now the upgrade class has a run of static no-argument methods named lambda2 through lambda9. lambda2 just returns null; its comment says it is bound as *the-null-value* in $define under selector 18. lambda3 applies the form settings for selector 20: ActionBar on, AppName "Stocks_Control", Title "upgrade", and so on. The rest come in pairs. lambda4 and lambda5 set Horizontal_Arrangement1's background colour and fill-parent width for selectors 22 and 23. lambda6 and lambda7 set Label1's bold, size-20 "Upgrade" text and its colour for 24 and 25. lambda8 and lambda9 set Label2's "coming soon" text, alignment and width for 26 and 27. The frame's apply0 switch maps selectors 18, 20 and 22 through 27 onto these by name.

The problem is that the names carry no information. The comments hold the only mapping, for example "Label1 (24/25)" or "Repl (selector 22) and non-Repl (23)". Comments drift, and a numeric suffix gives no hint when someone picks the wrong method in the switch. The fix is to name each method after what it initialises. I'll use nullValue and initFormSettings. For each pair, the REPL branch (the lower selector, per the comment) gets a Repl suffix and the other gets the plain name: initHorizontalArrangement1Repl and initHorizontalArrangement1, initLabel1Repl and initLabel1, initLabel2Repl and initLabel2. The suffix keeps the two halves apart even though their bodies are identical.

Since each pair is identical, I could collapse it into one method and point both selectors at it. I'm not doing that. The comment asks to keep each pair equal, which suggests the two branches are meant to stay separable. Merging them would also change the shape of the dispatch, not just its readability. I could also leave the names and add better comments, but that keeps the fragile lookup through numbers. A pure rename leaves the method bodies, signatures, return values and selector numbers untouched. Only the identifiers change.

The rename has to reach every caller. In upgrade$frame, apply0 needs cases 18, 20 and 22 through 27 pointed at the new names. Cases 19 and 21 call $main.$define() and upgrade$BackPressed() and stay as they are. The currency screen follows the same convention, so it should be renamed the same way for consistency. There, besides the static methods, a block of static ModuleMethod fields is also named lambda3 onward, and those fields should take the matching names. Java lets a field and a method share a name, so that pairing is fine. Currency's switch in currency$frame needs the same treatment, including the AdMob, button, clock and extra arrangement helpers. Other screens probably use the same pattern and need a look as well. I also need to check that nothing else refers to these methods through a string name, which a plain rename would miss.

Edge cases are mostly about getting the mapping exactly right. Swapping a Repl and a non-Repl name would compile cleanly and still be wrong in spirit. Pointing a selector at a neighbouring component's method would quietly set the wrong properties. I'll rename by reading each body rather than by counting suffixes, especially in currency, where the numbers skip (24 and 25 are absent from the field list) and event handlers sit between the init selectors.

For verification, the project has to compile with no remaining references to the old lambdaN names in these classes. A test should call apply0 for each selector from 18 through 27 on the upgrade frame and confirm the expected result. Selector 18 should still yield null, and each init selector should still set the same properties on the same component as before. Default selectors should still fall through to super.apply0.